The screen class that draws the main game view is full of needless noise. Many of its Image and Label fields are set to null with an explicit cast, such as `( Image ) null`. The code that saves the hint count wraps a plain int in `new Integer(...)` before storing it in preferences. This is redundant, it is deprecated boxing, and it makes the declarations harder to read. I want these written plainly, with no change in behaviour: the fields still start out null, and "HintCount" is still saved under the "Bubble" preferences and flushed as before.

Today the field block near the top of MainScreen sets most UI references, such as controlPlanBg, levelPanel, title, stateImage, hintInfo, the touch, score and high-score Images, and the various count Labels, to `( Image ) null` or `( Label ) null`. A few fields just above them, background, infoBg and levelPanelBgImage, already use a bare null. A cast on a null literal adds nothing, because null can be assigned to any reference type. Removing the casts therefore leaves every field's starting value exactly as it is and makes the block match those earlier lines.

The second problem is in the branch that saves the hint count. It builds `new Integer( hintCount )` and passes that to `preference.putInteger("HintCount", ...)`. I expect putInteger takes a primitive int, so the boxed value is just unboxed again. The code allocates an object it never needs and uses a deprecated constructor. Passing hintCount straight through gives the same stored value. The key name, the "Bubble" preferences store and the flush call all stay the same, so the value written to "HintCount" is unchanged. I considered switching to Integer.valueOf, but that would still box only to unbox again, so passing the int directly is the right fix.

Several other files are getting the same kind of cleanup alongside this one. In MainActivity the `(View)` casts on findViewById are dropped, and a date string is returned directly without a temporary variable. Record adds `new Record()` straight to the list. Panel builds its Rectangle matrix with a plain two-dimensional array instead of reflection. None of these should change behaviour, and this file needs nothing beyond the field initialisers and the preference call. There are no edge cases here: a null stays null, and the int passes through with the same value.

No new test is really needed. The code must still compile, and a hint count saved before this change must read back the same afterwards, so existing players keep their saved hints. If a test exists for the preference round-trip, it should check that writing and reading "HintCount" returns the same integer.